The R210C course report class no longer builds against the rest of the codebase. Several types it depends on now live in different packages or go by new names: the object type, the article settings and the title-and-id format that the transaction context hands back. The name-order value it builds for each student row also no longer takes the arguments it passes. Until this is fixed the report cannot be compiled or generated. It should build again and keep printing student names and IDs in the roster exactly as before, with first and last names in their correct positions.

Right now the report imports `ObjectType` from `com.lorlator.access`, `ArticleSettings` from `com.lorlator.appl.settings` and `IdFormat` from `com.lorlator.format`. The main flow takes an `IdFormat` from `txContext.getTitleAndIdFormat()`. It passes that value through `addPagesForPeriod` and `addSummarySection` down to `buildDetailTable` and `buildHeaderInfoTable`. In the student rows it formats each name with `new NameOrder(userId, lastName, firstName)`. Those old locations and that constructor shape are what break the build.

The cause is a package reorganisation across the project. Other classes moving in step now take `ObjectType` from `com.lorlator.objects` and `ArticleSettings` from `com.lorlator.appl.article`. Where they hold the title-and-id format they now use `IdFormat2` from `com.lorlator.format`; the course list renderer, for one, keeps the result of `getTitleAndIdFormat()` in an `IdFormat2` variable. So the fix here is to point the three imports at their new homes and retype the local `idFormat` as `IdFormat2`. Every method signature that carries it has to change too: `addPagesForPeriod`, `addSummarySection`, `buildDetailTable` and `buildHeaderInfoTable`. `buildHeaderInfoTable` is public static, so any caller elsewhere that passes the old type also has to move, and I still need to search for such callers.

I could add an adapter, or keep a local alias for the old id format, so the signatures stay as they are. The rest of the codebase is simply adopting the new type name, though. A bridge would only leave this report out of step and add a conversion nobody else needs. Changing the parameter types directly is the smaller and clearer move. Since the value comes straight from `getTitleAndIdFormat()`, no conversion is needed anywhere in the chain.

The `NameOrder` change needs more care than the import fixes, because getting the argument order wrong compiles fine and silently swaps names. The old call passed last name before first name. The constructor now available takes three values after the id. Reading how it is meant to be used, the order is first name, a middle part, then last name, so the call becomes `new NameOrder(userId, firstName, null, lastName)`. The null is probably the middle name, which this report's query never reads. I need to check that `nameFormat.formatNameAndPid` copes with a null middle part. It should print no stray separator or the literal "null", and it should not fail. If it cannot cope, an empty string may be the better value to pass, but I want to confirm the formatter's contract before choosing.

The rest stays as it is. The per-row calls to `AttributePermissions.resolve` and the `addTextCell` writes of the row number and the name-and-id text are unchanged. So are the table layout, the right-to-left column widths and the facility loading through `FacilityRegistry.loadFacilities`. The `ArticleSettings` and `ObjectType` moves should be purely a matter of imports, assuming the moved types keep the same members this class calls. That is worth confirming once the build runs.

A test should first check that the report compiles and generates without error for a course term with enrolled students. The more important check is on the roster cell. For a student with distinct first and last names, the string from `formatNameAndPid` must put each name in the position the configured name order calls for. It must contain no trace of the missing middle name. A second case should use a right-to-left locale, to make sure the retyped `idFormat` still reaches the header and detail tables and renders the title and id the same way.